Several classes in the scaffolding resources carry casts that do nothing: IData casts on values already typed IData, IData[] casts on toArray results that are already typed arrays, a String cast on a value from a Map<String, String>, a List<IData> cast on a stream result, a Map.Entry cast inside a lambda, and a char cast on charAt. They clutter the code, trigger static-analysis warnings and hide the real types from readers. I want them gone from PackageResource and the matching spots in ScaffoldingResource, NodeResource and NodeHelper, with behaviour left exactly as it is.

PackageResource casts in places where the type is already known. When a jar is uploaded or deleted with auto-commit on, it calls Service.doInvoke(WM_CLIENT_SCAFFOLDING_GIT, SAVE, (IData) inMap.getIData()), and getIData already returns IData. The dependency lookup casts the result of assets.stream().map(...).collect(...) to List<IData>. It casts the stream over referencedItemsMap.entrySet() to IData[], and inside the map lambda it casts each entry to Map.Entry<String, Object> before handing it to getReferencedEntryData. The Content-Disposition handling casts cdParams.get(FILENAME) to String, even though cdParams is declared Map<String, String>. The dependency mapping in getReferencedEntryData casts an array built by toArray(new IData[0]) to IData[], and the package-list method does the same with newPackageList.toArray(packageArray). isNameLegal casts illegalChars.charAt(i) to char. The same kinds of casts appear in ScaffoldingResource.invoke, NodeResource and NodeHelper's putNode call.

None of these changes what the compiler does, because every one is either an identity cast or a widening the compiler already infers. They are noise. Static analysis reports them, and readers have to stop and ask whether a raw type is involved somewhere. So the work is to delete the casts and leave the expressions they wrapped untouched.

Some of these need a check before I delete them. The Map.Entry cast and the List<IData> cast are only redundant if the sources are properly generic. For the entry cast, I need to confirm that referencedItemsMap is declared as a Map<String, Object> (or a type that fits getReferencedEntryData's Map.Entry<String, Object> parameter) and is not a raw Map. If it is raw, dropping the cast would break the build or downgrade things to unchecked warnings. The same goes for assets: the lambda has to return IData so that collect yields List<IData>, and IDataFactory.create returns IData, so that one is fine. For the charAt cast, String.indexOf(int) takes the char through widening either way, so the same overload is chosen and the result does not change. For toArray(T[]), the typed overload already returns IData[], so that cast is clearly redundant. The array casts around the stream pipelines sit on .collect(Collectors.toList()).toArray(new IData[0]), which is also typed, so they are redundant as well. The mapping lambda in getReferencedEntryData presumably returns IData too, which I should confirm while I'm there.

In ScaffoldingResource, removing the cast in invoke leaves the com.wm.data.IData import unused, so that import goes too. That keeps the file free of new warnings. In NodeResource and NodeHelper, IData is still used elsewhere (NodeResource declares an IData[] right beside the cast), so I keep those imports. I also look for other uses of IData in NodeHelper before touching its imports.

An alternative would be to leave the casts and add suppression annotations, or to restructure the streams so the intermediate list disappears. Suppression hides the noise without removing it. Restructuring goes beyond a pure cleanup and could change behaviour, for example the order of calls in the jar save path, where the existing comment says a throwing git save stops the package reload. I keep the statements exactly as they are, minus the casts.

Testing is mostly compile-level: the project has to build with no new unchecked or rawtypes warnings. The existing resource tests should pass unchanged. The things worth pinning down are that the dependency lookup still returns referencedItemsCount and referencedItems with the same content, that isNameLegal still rejects names containing any of the listed illegal characters, and that a Content-Disposition header with a filename still fills in the jar name.